The forgot-password screen doesn't compile, and neither do the other auth fragments. The build breaks on the navArgs import, on how the view model's time-out state is read, and on passing a nullable consent intent to startActivityForResult. It needs to build again so the OTP reset flow (timer, resend, SMS consent) works as before.

ForgotPasswordFragment imports navArgs from androidx.navigation. The fragment delegate probably lives in androidx.navigation.fragment, so the import has to move there. The fragment also calls forgotPasswordViewModel.isTimeOut() as a function. The view model probably exposes it now as a property that is a Flow, given that asLiveData is called on it, so the call should become property access. The SMS consent callback passes a nullable Intent into startActivityForResult, which wants a non-null one. I could wrap the launch in a null check, but the receiver gives onSuccess the consent prompt. So I'll assert with !!, as the sibling OTP fragments do, and accept that a null would crash instead of failing silently.

The same fixes repeat across SignUpOTPVerificationFragment, LoginWithOTPFragment and the login fragments. Those also need renamed nav arguments (phoneNumber, phone) and the EmailID field, which means the nav graph and response models probably need a look too. The time-out observer's behaviour stays the same: the button shows "Resend OTP" and the resend link is hidden. Tests should pin that down, along with launching consent under REQ_USER_CONSENT.